The script opcode handlers read definitions through `ClientHooks.itemDefinitions`. They should use `CollisionCache.objectLoader` instead. Those opcodes include the one in this file that pushes `sizeX`, plus similar ones elsewhere for `height`, `sizeY` and `interactive`. Every caller should resolve definitions from one shared loader, so lookups stay consistent across the client.

In `pushItemValue` today, the handler pops a definition id off `frame.intStack` and calls `ClientHooks.itemDefinitions.loadDefinition(itemId, 1471987060)`. It then pushes `sizeX` scaled by its own multiplier, `-768778467`. That is the only reference to `ClientHooks.itemDefinitions` in this file. The same pattern appears in many other opcode handlers, which read `height`, `sizeY`, `priority`, `contrast`, `visibility`, `actions`, `lightLevel`, `isSmall` and so on. One packet handler also uses it to set widget model angles and offsets. I want every one of them to go through `CollisionCache.objectLoader`.

The fix is to swap the receiver while leaving the method, its second argument, the stack arithmetic, the field multiplier and the wrapped error string as they are. I won't add a wrapper or alias in `ClientHooks`, because that would keep two entry points alive. I still need to check that `objectLoader` is populated before any script runs, and to look for remaining references in the files not yet updated. A test should run this opcode for a known id and check that the pushed value equals that definition's `sizeX`, and that the stack depth is unchanged.